The patient-record screen still opens the old MipcaCaptureActivity scanner for the follow-up ("event_suifang") flow. The appointment screens are moving to the studio module's ScanActivity. This screen should use the same scanner, so scanning looks and behaves the same across the app.

In NewHuanZheDangAnActivity, two places build an Intent to MipcaCaptureActivity. One is the isScan == 0 branch, which only adds the barcode extra once patientInfo is non-null. The other is the leftClick of the CommonDialog, which passes the barcode and a "/view/patientinterview/" + id path. Both set the action "event_suifang". The appointment screens LiJiYuYueActivity and QuXiaoYuYueActivity are switching to com.dorratro.studio.ui.activity.ScanActivity, so this screen should follow. I'm only swapping the target class and adding the import. The action, the extras and the request code stay exactly as they are.

I'm not adding a shared helper for building the scan intent. Each caller sets different extras, so a direct swap is the smallest change. Before relying on this, I need to check that ScanActivity handles the "event_suifang" action, reads "barcode" and "visitPatientinterview", and returns results the way onActivityResult here expects. A test should start both paths and assert the Intent's component, action and extras, including the case where patientInfo is null and no barcode is passed.